Tests for fatal paths currently call `run` and then look for an `EB.ErrorProcessing.FatalError(...)` entry in the host calls. Routines keep executing after that call, so the tests never check that a fatal error actually ends the job. The tests should assert that the routine stops at the fatal error, with the error message as the result.

In the archive-load test, `run("ARC.FOREX.LOAD")` is called with `arcOpenError` set to "CANNOT OPEN". Afterwards the test checks that the last host call is `EB.ErrorProcessing.FatalError(ARC.FOREX.LOAD)`. That check only proves the call was recorded. It doesn't prove execution stopped there. The other suites share the same pattern: run, then search `hostCalls()`. In several places they even relied on code running past the fatal call. I'd rather use the harness helper `fatal(...)`, which the related suites also start using. It runs the routine and returns the fatal message, so the fatal call ends the job and the test asserts the exact text.

For this test, the purge date and `Text` assertions stay where they are. They check state the routine set before it hit the fatal error, so "20150630 CANNOT OPEN" should still hold. The separate last-host-call assertion goes away, because `fatal`'s return value already pins that message. Tests in the other suites that expected work to continue after the fatal call also need their expectations adjusted.